Loading more class notices is unreliable. Scrolling for the next page can crash the list or leave it out of sync, and a failed load-more on a bad network skips that page on the next try. After a successful load, the "no messages" view can also stay visible. Paging should work reliably on flaky networks.

For later pages, the worker thread calls setNews(list) itself and then sends Get_Notice_Success. The comment there says those pages are appended to the list the adapter already holds. That means the adapter's backing list changes off the main thread, before notifyDataSetChanged runs, and ListView can throw or draw stale rows. I'll pass the list as msg.obj and call setNews in the Get_Notice_Success branch when loadType is "more", so the append and the notify both happen on the UI thread. For the same reason, I'd rather not post a separate Runnable.

In the same handler I'll also fix three smaller things. On the network failure case (99), page has probably already been advanced for a "more" request, so I'll decrement it to make the retry fetch the same page. On success, I'll hide noMsg. If the first load failed, adapter may still be null when a "more" result arrives, so I'll build the adapter when loadType is "one" or adapter is null.

Tests should cover three cases: rows load after a failed first page, a failed load-more retries the same page, and noMsg disappears once data arrives.